The client decides on its own whether a glider wall jump is allowed before sending the request, using a hand-copied list of conditions. That copy can drift from the server's rule, so jumps get sent and rejected or silently never sent. The client's gate should match the server's rule exactly.

Right now the client key handler fires the wall-jump packet when jump is just pressed and a chain of inline checks passes. The glider must be deployed, f_19862_ must be set (the comment calls this a horizontal collision), the main-hand item's getWallJumpCD must be at most zero, and its getStamina must be at least WALL_JUMP_STAMINA_COST. The comment says the server is "expected" to check again, which is exactly where the two can diverge. Any tweak to cost, cooldown or deploy rules has to be made twice. Since nothing else changes alongside this, GliderItem probably already exposes canWallJump for the server. So I'll call that from the client instead of keeping a second copy of the conditions.

I need to confirm that canWallJump covers everything the inline version did: the deployed check, the collision flag, and reading stamina and cooldown from the main-hand item with the same inclusive comparisons. Otherwise client behaviour shifts quietly. The justPressed edge detection and the earlier prevJumpDown update stay as they are. A test should pin down that the packet is sent only on the press edge and only when canWallJump is true. It should also cover stamina exactly at the cost and cooldown exactly zero.